Several list adapters, including MyXuQiuAdapter, show only the items added after construction once the list grows, and insert puts new items in the wrong place. After the first insert, a list built with 10 items shows a single row and the next insert lands at index 1. The adapters should show the whole list and add items at its end.

Right now getCount() returns datalist.size() minus tempCount, and falls back to the full size when the result is below 1. tempCount is set to the starting size in the constructor. While nothing has been added, the adapter shows everything. Once items are added, it shows only the difference. insert() calls datalist.add(getCount(), tdata), so it writes to the end only while nothing has been added. After that it writes to an index near the front. Because the adapter keeps the caller's list itself rather than a copy, any growth of that list triggers this behaviour.

I'll make getCount() return datalist.size(). That keeps insert() appending at the end without touching it. It is simpler than trying to track tempCount correctly, which the subtraction doesn't need once the count is the real size. The comments that describe the old arithmetic have to go. The same pattern needs the same change in the sibling adapters. A test should build an adapter with items, insert two more, and check that the count equals the full size and that both new items sit at the end in order. An empty list should give 0.